The hot-start splash ad opens when it shouldn't. Switching to dark mode or rotating recreates the main screen, and the app then acts as if it just came back from the background and shows the splash. Also, if the app comes back onto a screen that has no hot-start placement, such as the welcome screen, the splash still fires later when the user moves on to the main screen. It should appear only on a real return to the screen that carries the placement.

In CApplication's lifecycle callbacks, onActivityStopped decrements startedActivities and sets inBackground as soon as the count reaches zero. A configuration change stops the only running activity before its replacement starts, so the count briefly reaches zero. The app is marked as backgrounded, and the recreated MainActivity then probably treats its start as a hot return. The fix is to skip the flag when activity.isChangingConfigurations() is true. I prefer that over trying to detect recreation later in onActivityStarted, because the stopping activity already knows it is being recreated. The counter still decrements, so it stays balanced.

The second problem is that onActivityPaused does nothing, so the "just came back" state in foreground lasts indefinitely. If the app returns onto WelcomeActivity, which has no hot placement, nothing uses that state. It is probably still set when MainActivity opens next, and the splash fires there. Clearing foreground in onActivityPaused limits it to the screen the user actually came back onto. I should check that whoever reads foreground does so before that screen pauses. The existing hot-start test shows a pause and resume on main starts nothing, and that should still hold. The new test applies a night-mode uiMode configuration change and expects no started activity. It then destroys main, sets up and pauses WelcomeActivity, opens MainActivity, and again expects no started activity.